The canvas class carries dead code and needless noise that makes it harder to read and trips compiler and IDE warnings. There is an unused local in the state-switching method and a bare timestamp call in the main loop whose result is thrown away. Paint uses a redundant alias for the Graphics object alongside the real one, and some assignments carry pointless byte casts. A stray double semicolon also sits in the score form. This should be cleaned up so the code reads plainly and builds without warnings, with no change in behaviour on device.

Several spots in the canvas class do nothing useful. In changeState, when the target state equals stateGame, a block declares a local TXTPAGE_MAX set to 3 and never reads it. In run, each pass of the loop starts with System.currentTimeMillis() and drops the result, so the call has no effect on game logic. These probably look like leftovers from timing or paging code that no longer exists. They make readers hunt for a purpose that isn't there, and the unused local draws a warning.

The biggest item is in paint. It opens with g.translate and then Graphics locG = g, commented as an alias for faster access, and then mixes locG and g throughout: drawImage and setClip on locG, while setColor, fillRect and drawString mostly go through g. On the ranking screen, in the game view, the menu, help, the splash and the loading screen, both names appear side by side. Since locG is just another reference to the same object, that mix hides nothing but invites the question of whether two contexts are involved. I will remove the alias and send every call through g. I prefer that to keeping locG everywhere, because g is the parameter, it is already used on most lines, and the speed claim makes no real difference to reading a local or a parameter.

The byte casts are next. levelIndex is set with (byte) 0 in the setup path before setupLevel(levelIndex), and sessionLevel gets (byte) 1 in the reset path. A constant that fits the target type needs no cast in Java, so plain 0 and 1 compile to the same thing. I should confirm that the fields really are byte or wider before dropping the casts; if either were a narrower type the compiler would say so at once. Over in ScoreForm, the StringBuffer line ends in a double semicolon, which is an empty statement and safe to delete, so I will fix it together with the rest.

What must not change: changeState still returns early when screenState already equals the requested state, which per the comment does not reset frameCounter. The translate by offsetX and offsetY at the top of paint still applies to g, and since locG was the same object, every clip and draw lands exactly where it did. In particular the clip sequences on the ranking list and the menu strip, where setClip narrows and is later reset to 0, 0, screenWidth, screenHeight, go through the same object in the same order.

There is an edge to check: was locG ever reassigned or shadowed in any branch? If it were, replacing it with g would matter. Every use treats it as a plain alias of g, so after the swap a compile should show no remaining references. I'll search for locG after the edit to make sure none remain in paint.

There is no logic to unit-test here, so the check is a clean compile with no unused-variable warnings, plus a pass through each screen in the emulator: boot and loading bar, intro, menu with the clipped label strip, help, ranking with its clipped rows, the game screen with actors, the wave, the timer bar and the level banner, and the exit prompt. Each should match what it shows today pixel for pixel, and a new game should still start at the lowest level.